The Profile tab no longer shows the section rows or the completeness line the tests rely on. Incomplete parts now appear as reminder rows such as "Lengkapi pengalaman kerja kamu." The profession test still waits for and taps the old "Pengalaman Kerja" label. It needs to find and tap the work-experience reminder instead, so it keeps reaching the occupation screen.

Right now the profession test's helper opens MainActivity and selects TAB_PROFILE. It waits until the profile view's texts contain "Pengalaman Kerja" and "Budi Santoso", drains any started activities, then taps "Pengalaman Kerja" and returns the next started activity. The profile menu has been redesigned around reminders for the parts not yet complete, so the old label is probably no longer rendered. As a result the await would never be satisfied.

I could hard-code the new Indonesian sentence here. WorkExperienceTest and WorkPreferencesTest, though, already point at shared constants in ProfileSectionsTest. Reusing ProfileSectionsTest.WORK_EXPERIENCE keeps the wording in one place. I keep waiting for "Budi Santoso" so the test still knows the agent's data has loaded. The test should still assert that tapping the reminder starts the expected occupation activity. It holds only while this agent's work experience is incomplete, because a complete section shows no reminder.